In MyTasksActivity the field holding the signed-in user is named UserBean, which is the same name as its type. So every use, such as UserBean.getUserId(), looks like a static call on the class. The assignment even needs the fully qualified type name in its cast to read sensibly. This makes the screen harder to read and easy to misedit. The field should follow normal lower-camel-case naming so that field and type are clearly distinct. InfoChangeActivity has the same problem. Behaviour must not change.

Today MyTasksActivity declares `private UserBean UserBean`. It reads the object once, while initialising the view, from Helper_SharedPreferences.getBean(context, "user"). It then passes its id and token to iniDatas in three places: the first load, the refresh after a successful sign-in, and onRestart. Because the field shadows the type name, the cast is written as `(com.obtenix.zyj.bean.UserBean)` to make clear the type is meant. Each `UserBean.getToken()` also reads like a static call. The code compiles, but it misleads anyone reading it.

The fix is a plain rename to `userBean`, which every reference in the class must follow. Once the field no longer shadows the type, the cast can use the short `UserBean` name, assuming that class is already imported, which is probably true given the declared field type. I could instead rename the type or keep the qualified cast. Renaming the type would ripple across the project for no benefit, and the qualified cast is only a workaround for the shadowing. The existing comments about ordering still hold and need no edits: initView must run before onRestart and the sign-in refresh use the id and token. InfoChangeActivity has the identical pattern across its switch cases, its putBean call and its event logging, so I'm renaming it there as well for consistency.

Nothing about timing or null handling changes. If getBean returns null, the calls fail exactly as before. A missed reference would show up as a compile error rather than a silent bug. There is nothing new to pin in a test beyond confirming that the build succeeds and that the screen still loads its tasks on create and on restart.